The only check on the graph GUI today confirms that its window opens and that the first File menu item reads "Open graph description file". Nothing confirms that choosing that item and picking a file actually loads a usable graph. I want the test to cover the real flow: open a small description file through the menu and check the resulting graph's vertices, edges, weights and Euler circuit answer.

The existing test, graphguiShowsItsFrame, starts valdator.graphgui.main on the EDT, finds the showing graphgui frame among Frame.getFrames(), checks the first item in menu 0 by its label, and disposes the frame. It never triggers loading, so a broken parser or broken file-chooser wiring would pass unnoticed. I rename the test to say what it now checks. I write a temp file with three edges that use space, semicolon and comma as separators, so that one small input covers each delimiter the loader probably accepts. Then I click the menu item with invokeLater rather than invokeAndWait, because the click probably opens a modal chooser that would block the calling thread. While it is open, Ui.answer(file) selects the file. I need to confirm that Ui.write and Ui.answer behave as the test assumes.

Loading may finish after the click returns, so I poll gui.guigraph until it is non-null, and the 60-second timeout guards against a hang. The assertions check three vertices, that canGo("C","B") returns "bc" (which pins undirected lookup), that getEdgeWeight("A","C") is 5.0 from the reversed "C,A" line, and that EulerKreis() holds for a triangle.